The cover-image code is typed against unclear short names like gi3, kh3, hh3, ih3 and mp3 instead of the standard RxJava and Kotlin types they stand for. That makes the cover pipeline hard to read, navigate and maintain. It should read in terms of the real Observable, Function, ObservableSource, emitter and closeable APIs, with unchanged behaviour.

CoverMapper implements gi3<Bitmap, kh3<? extends Uri>>. Its apply takes the avatar bitmap and returns CoverImageHelper.observeComposedCover(...) for the context. Going by how loadAvatarCover uses it through create.q(...), gi3 is probably RxJava's Function, kh3 is ObservableSource, and q is flatMap. So the mapper turns each loaded avatar bitmap into an inner stream that emits the composed cover's Uri. Nothing is functionally wrong. The trouble is that readers have to guess what these names mean.

I'll have CoverMapper implement io.reactivex.functions.Function<Bitmap, ObservableSource<? extends Uri>> and give apply that return type. The body stays as it is. This only compiles together with the related edits. observeComposedCover has to return Observable, and loadAvatarCover has to call flatMap. AvatarSource and AvatarTarget need ObservableOnSubscribe, ObservableEmitter, onNext, onError, onComplete and isDisposed. The mp3.a calls become CloseableKt.closeFinally. Other callers of these helpers still need a look. A test should check that loadAvatarCover still emits exactly one cover Uri after a successful avatar load, and still ends in an error when loading fails.